The blur screen's done button still uses the old bitmap holder package and an ad call named differently from the rest of the editor. Other screens now share one bitmap holder and one ad method, so this listener should use them too and keep the codebase consistent.

BlurDoneListener imports BitmapHolder from the data package. When done is tapped, it builds an Intent toward PhotoEditorActivity, sets result -1 (RESULT_OK) and finishes, and only then calls blurActivity.adHelper.showInterstitial(). The neighbouring listeners, such as the splash save listener and the drip callbacks, now import BitmapHolder from shared and call showAd() on their ad helper, and the editor click handler calls showAd() too. This screen is the outlier. If the blur result lands in a different holder than the editor reads, the edit could be lost, so it has to share the same holder.

The fix is small: switch the import to shared.BitmapHolder and call adHelper.showAd(). I keep the setResult-before-finish order, because the caller depends on it. I still need to check that BlurActivity's adHelper field actually exposes showAd and that no other code still refers to data.BitmapHolder. A test should confirm that tapping done returns RESULT_OK to the editor with the blurred bitmap in the shared holder.